The verify-code view model exposes its resend, loading and verify-success state through a custom ContactField holder rather than the standard Jetpack observable type. It should expose standard AndroidX LiveData, matching the other view models, so observers and lifecycle handling behave consistently across the app.

AgentAuthenticationVerifyCodeViewModel holds resendEvent, loading and verifySuccessEvent as ContactField instances created with no initial value. The sibling options view model, the carousel section base, the mortgage calculator and others are moving to MutableLiveData at the same time. That makes the verify screen the odd one out and probably keeps the ContactField import alive only here. I'll swap the import for androidx.lifecycle.MutableLiveData and construct each field with the empty constructor. That keeps them unset until the first post, which is how the ContactField() calls read today.

I'm not wrapping these in a single-event helper or hiding them behind a read-only LiveData. Neighbouring classes keep exposing mutable fields directly, so I'll stay consistent. Fragments that observe or set these fields still need a look, because any ContactField-specific calls there would break. A test should pin down that loading and verifySuccessEvent start unset, and that observers receive values posted after verification or resend.